In EvaluationActivity, the field that holds the "share to claim a gift" HintDialog is named tagAdapter. That name suggests a tag list adapter, so anyone reading the comment-submit flow is misled. The field should get a name that says it is the share prompt dialog. Behavior must not change.

Today CommentSubmitCallback checks result.isCanShare(). If sharing is allowed, it builds a HintDialog with the gift-package prompt text and stores it in activity.tagAdapter. It then shows the dialog, left-aligns its title view and attaches a ShareDialogListener. If sharing is not allowed, it calls activity.finish(). The activity also has an allTags list, so a field called tagAdapter that holds a dialog is easy to mistake for a tag list adapter. That confusion is the whole problem.

I'll rename the field in EvaluationActivity to shareDialog and update every use in this callback to match. The type stays HintDialog. An alternative is keeping the dialog local to the callback, but the field probably exists so other code can reach the open dialog. I'll keep it as a field and only search the project for any remaining tagAdapter references before building. This is a pure rename, so no new test is needed. A compile check, plus an existing check that the dialog appears when isCanShare is true, covers it.